The login screen's code is hard to read. The field that holds the hosting activity is called activity2, which says nothing about what it is. The editor-action handler on the secret-word field compares the action id against a bare 6, so a reader can't tell it means the keyboard's "done" action. The sign-up fallback after a social login builds the URL through an extra temporary variable. Please make this code readable without changing behaviour, as part of a wider naming cleanup across the fragments. Login, social login and sign-up should work exactly as they do now.

The fragment stores the result of getActivity(), cast to HomeActivity, in a field named activity2 during onCreate. From then on that field is the context for almost everything. It is used for preference reads and writes through AppPrefs, for the web service requests, for the Google sign-in client, for the Facebook LoginButton, for the image spans in the tutorial label, for keyboard hiding, and for back-stack navigation in onLoginSuccess. The "2" suffix suggests there is a first activity somewhere, and there isn't one, so a reader has to go and check. Renaming the field to homeActivity makes its type and role obvious at every use site. This matches the renames happening in the other fragments, such as CheckoutFragment's shipInsuranceChecked becoming expressChecked and CartEditFragment's position fields becoming methodPos and statePos.

I'm keeping it as a field rather than calling getActivity() at each use site. That alternative would scatter casts everywhere. It would also subtly change behaviour inside callbacks such as the Facebook onError or the web-service responses, where getActivity() could return null after detach while the stored reference does not. A pure rename keeps the current lifetime semantics exactly. Because the field is private, the rename is contained to this class. Every reference has to move, including the ones inside anonymous listeners: the touch listener on the tutorial text, the click listeners, and the Facebook callback. The compiler will catch any I miss.

The secretWordField editor listener checks actionId == 6 before calling loginButton.performClick(). The value 6 is EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo and use the named constant. The comparison stays numerically identical, so pressing "done" still triggers login and other actions still fall through. The listener still returns false.

In the social-login response, the success == 2 branch builds signupUrl with the token, first name and last name. It then builds signupUrl2 by appending the encoded email and passes that to openSignUp. I'll fold the email append into the openSignUp call and drop the second local. The resulting string is the same: same order of parameters, same Uri.encode calls. The other branches are untouched. Success == 1 still saves the returned credentials and calls onLoginSuccess. Anything else still shows socialLoginResponse.getMessage() in an alert.

Edge cases are few because nothing semantic moves. onLoginSuccess keeps its back-stack logic. If there is more than one entry and the entry below is a PaymentWebFragment, it pops to CategoryFilterFragment; otherwise it pops once. The LoginResponse branch still calls saveLoginDetails before the other preference writes, and still uses the application context for setTestUser. I need to be careful that the rename doesn't collide with any inherited member named homeActivity in BaseFragment. That still needs a look, since the other fragments use an activity field that probably comes from the base class.

There is little new logic to test. A quick manual or instrumentation check should cover three things. Pressing "done" on the secret-word keyboard should submit the login. A normal login should still pop back correctly, including the PaymentWebFragment case. A social login that returns success 2 should open sign-up with first_name, last_name and email all encoded in the URL. If there's a unit test around URL construction, it should assert that the email parameter appears after last_name.